The island tab's test proves only that the joined island's channels load and that a post channel opens. It says nothing about where they land on the screen. If the tab's layout breaks on a phone, the test still passes. The island's name could slide below the channel list, or the channels could end up under the bottom tab bar. We want the test to also pin the arrangement on a phone-size screen: the island name sits above its channels, and the channels sit wholly above the Home tab bar. That way a layout regression in the tab gets caught.

Today islandTabListsTheChannelsOfTheJoinedIslandAndOpensAPostChannel signs in and creates the island "Holm". It waits for the "notes" row, checks that "lobby" is present, checks that getIslandId matches, and then taps the row to open IsPostActivity. Every assertion is about presence or identity, none about position. Robolectric's default screen may not resemble a phone, so any position check would be loose unless I fix the size.

I pin the test to a phone size with @Config(qualifiers = "w360dp-h800dp"), the same qualifier I'm using for the new chat layout test in the text channel fragment. After the "notes" row appears, I read window positions with getLocationInWindow for three views. The first is the "Holm" TextView, found through IslandSteps.text on the tab's view. The second is the row itself. The third is the Home tab bar, looked up on the activity by R.id.view_main_tabs. This test file needs to import R for that id, while IslandSteps no longer needs its R import once joinByLink taps the join button by its label. I assert two things. The name's top is strictly above the channel's top. The channel's bottom (top plus height) is at or above the tab bar's top, so touching the bar is fine but overlapping it is not.

I compare tops rather than whole bounds for the name check because "heads the channels" only needs the ordering. A full containment check would fail on harmless padding differences. One edge case needs care: IslandSteps.text matching "Holm" must find the header label and not some other text. Since the island's only visible mention should be its name, that is probably fine. The assertions run after the await, so layout has already happened before I read the locations. The existing tap-and-open flow stays as it is after these checks.